The printer selection screen names the constant for its "set up printer" list row PRINTER001, which says nothing about what the row does. The neighbouring constant PRINTER_AIRPATCH is descriptive by comparison. The constant, and the comment that refers to it, should carry a meaningful name so the click handling is readable. Which row opens which screen must not change.

In SelectPrinterActivity, onItemClick switches on the clicked list position. The cases are SELECT_PRINTER (0), PRINTER001 (1) and PRINTER_AIRPATCH (2). The PRINTER001 case starts MainActivity with the extra "is_air_patch" set to false, so it is the plain printer-setup path. The name PRINTER001 hides that. The comment above MainScreenStringID in getOperateItemData, which maps row order to case constants, repeats the same unclear name. I'm renaming it to SET_PRINTER and updating that comment. This matches the cleanup happening alongside in MainActivity, where the arg0–arg3 parameter names become parent/view/position/id and a mis-named goFeed byte array is renamed.

I'm keeping the value at 1 on purpose. The comment warns that row order in MainScreenStringID fixes which position each case matches, so renumbering or reordering would send taps to the wrong screen. This is a pure rename and behaviour does not change. The constant is private, but I'll still search the file for any other use of PRINTER001. A quick check that tapping row 1 still opens MainActivity with is_air_patch false is enough.